The field in GameCanvas that holds the firer's horizontal position is named highlightX, but it holds where the firer image is drawn, not any highlight. The name misleads anyone reading the paint and selection code. Give it a name that says what it holds, with no change to game behaviour.

Right now highlightX is set to the centre of the middle column when the columns are laid out. It is updated to a column's centerX when that column's sum matches the pressed digit and is marked selected. In paint it is used only as the x coordinate for drawing firerImage under the top cell row, and only when showFirer is set. So it is the firer's position, and firerX says that. It also sits next to firerImage, which makes the pairing plain. I'm keeping the field private and its type unchanged, and only renaming it. That means the three uses in GameCanvas (layout, paint, digit selection) must change with it, and nothing outside the class can depend on the old name.

This goes together with similar naming fixes elsewhere. Column's constructor parameter becomes index, since it was never the digit, and the stream variables in the high-score reset become baos/daos. A test only needs to confirm that the firer still starts over the middle column and moves to the last matching column.